The league table screen does not reliably build its standings. The header row has to be placed above the rankings, and refilling must not touch the underlying data. The argument keys and error reporting should also line up with the rest of the app.

Today the refill code finds the division whose type, lowercased, equals "total" and takes its ranking list as is. It then puts a header row at index 0 of that list. The ranking is probably a read-only List from the model, so the insert either won't compile or fails at runtime. Even if it worked, the header would be written into data that SharedViewModel may hold and reuse, so every refill could add another header. I'll take a mutable copy with toMutableList() rather than change the model's type. That keeps the insert local and leaves the source ranking untouched. While I'm here, I'm pulling the "competitionId" and "calendarId" bundle keys into private constants so that whoever reads them in this fragment uses one spelling. The senders still need a look to make sure they use the same strings.

The catch block reports through e.firebaseCrash(). The reporting helper is probably now a plain function taking the exception, so the call becomes firebaseCrash(e). I still need to check its new signature and its other callers. The behaviour should stay the same: errors while refilling are reported, not thrown, and the table is left as it was. A test should pin down three things: the header sits exactly once at index 0 after repeated refills, the division's original ranking list is not changed, and an exception during refill is reported without crashing the fragment.